Three bugs in the ID verification manager need fixing. First, with official government authentication and the "pass while in auth" option on, every timed query that still reports "authenticating" repeats the temporary pass: the dialog is dismissed again, the toast shows again and the pass flow runs again. It should happen once, with polling continuing quietly after that. Second, a failed HTTP request should not leave its response open. Third, the age calculation from the ID number uses the wrong birth month and a broken date comparison, which gives wrong ages.

In the official authentication callback, status 2 means the check is still in progress. When `isPassInAuthOnTemp()` is true, the code dismisses the identity dialog, shows `IDENTITY_IN_AUTH_BUT_PASS_BY_LOCAL` and builds an `IdentityInfo` to let the user through. The same callback instance probably gets reused by the query timer, so every later "still authenticating" result runs that whole pass flow again. I want a private boolean field on the anonymous `CallBack` itself. Once it is set, a status-2 result only calls `startQueryTimer(identityNumber, this)` and breaks. Keeping the flag on the instance ties it to this authentication attempt. A manager-level field would leak across attempts and would need resetting. Whether the first pass path already starts the timer, and whether status 1 or 3 behave correctly after a temporary pass, still needs a look.

In the request handler, the failure branch goes straight to `showServerUnavailableDialog` and returns without closing the response. I'll close it when it is non-null, since the failure path may hand over null. The success paths should be checked separately for the same problem.

The age code passes `birthUserMonth` straight to `Calendar.set`, but Calendar months start at 0, so the birth date lands one month late. It also calls `curTime.before(birthUserDay)` with an int. `Calendar.before` returns false for any non-Calendar argument, so the guard never works. The fix subtracts one from the month and compares against `calendar`. Tests should cover a birthday exactly today, the day before and the day after it, and a birth date in the future. For the callback, a test should confirm that two consecutive status-2 results show the toast and pass only once.